On the course checkout screen, tapping the pay button does nothing. The screen shows the course, the total and the user's balance, but no payment order is ever created and the payment screen never opens. The Alipay choice also sends the channel name "aalipay", which the payment side will not recognise as "alipay". Tapping pay should send the order to the server: the total, the chosen channel, the course and whether to use the balance. If more money is needed, the payment screen should open. Otherwise the server's message should be shown. Without this, users cannot buy courses.

Right now `onClick` builds a `PayBean` and sets the channel to "aalipay" or "wx" plus the balance flag, then passes it to `pay`. `pay` starts a `Thread` whose `run` body is empty, so nothing else happens. `HandleMessages` already handles arg1 0 by showing the refreshed balance and arg1 1 by toasting `message.obj`. The activity already uses a background-thread-plus-handler pattern, and I mean to reuse it instead of inventing a new one.

The fix belongs in that empty `run`. I total `mList` as price times count for each `GoodBean`, then convert to the smallest currency unit with `(int) (amount * 100.0F)`. The `amount` field goes in as that integer string. For the cart in the new checkout test, 99.5 × 2 gives 199.00, so "19900" is sent. The form also carries `user_id` and `session_id` from `user`, the channel, `type_id_arr`, `count_arr` and `use_balance` from the `PayBean`, and the course id from `mClassInfo.getClass_id()` as `obj_id_arr`. I post it with `HttpManager.postForm` in utf-8 to `YOUR_URL`. What that name refers to is unclear and needs a look. The reply is parsed with fastjson into a new `PayChargeInfo` POJO, which needs `rec_code`, `rec_msg`, `balance_enough` and `charge` accessors. `payBean` has to become final so the runnable can read it.

The network call cannot run on the UI thread, and starting an activity from the worker thread is also wrong. So the worker only decides what to do and hands an already-built result to the handler. If `rec_code` is 1 and `balance_enough` is not "1", I build an `Intent` for `PayActivity` with the `charge` extra and send it as arg1 2. In every other case I send arg1 1 with `rec_msg`, which reuses the existing toast path. That covers the case where the balance alone covers the order, and the case where the server reports an error. In `HandleMessages`, arg1 2 calls `startActivityForResult` with request code 100. I also update the Javadoc comments for `onClick` and `HandleMessages` to match this behaviour.

I change the channel string to "alipay". The radio button keeps its id `pay_class_channel_aalipay`, because layouts and the test refer to it. Some cases remain worth thinking through. If neither channel is checked, the channel is null when it goes into the form, and I still need to check how `postForm` treats null values. The `"1".equals(...)` comparison keeps a missing `balance_enough` from throwing. The float total is truncated when converted to an int, which matters only for prices that are not exact in binary.

The result from `PayActivity` for request 100 has to be turned into a user-visible message. The checkout test expects "pay_canceled , 0" after the payment screen returns. Whether an existing `onActivityResult` already produces that text still needs a look.

A test should log in, set a balance higher than the total, and open the screen with a `GoodBean` and `ClassInfo`. It should check the balance, the course count and the "199.00" total, then choose Alipay and press pay. It should then assert that an activity is started for result with request code 100, and that the returned result produces the expected toast. That test covers the amount calculation, the channel fix and the new handler branch.